The media mount receiver's registration flag and listener collection now live under different member names, so the application class no longer builds against it. It should compile again and keep working exactly as before: register for media events once at startup, and on termination drop pending work, clear listeners and unregister only if registration succeeded.

At startup the application creates a MediaMountReceiver, stores it in eventReceiver and, if the receiver is not yet marked registered, calls GeneralUtils.registerReceiverCompat with the receiver's mediaFilter. It sets the flag only after that call returns, so a thrown exception leaves it false. On termination it removes every callback and message on the receiver's handler, clears the listener collection while holding its own lock, and unregisters only when the flag is set, clearing the flag first. The receiver's members have probably been renamed elsewhere: the boolean flag is now scanning and the collection is interned. These names are unclear on their own, so I update the comment to say that scanning is the registration flag.

I am not changing any logic. I only point the same reads, writes and synchronized block at the new members. Other users of the receiver probably need the same update, and that still needs a look. A test should confirm three things. A failed registration leaves the flag false, so termination does not try to unregister. A successful registration is unregistered exactly once. The listeners are empty after termination.